The in-store screen changes the scanner's output mode and end-char mode but does not put them back when it closes. Other screens and apps then get scans in the wrong format. The player for the error tone is also never freed, so players pile up as bad scans repeat. Closing the screen should restore the reader exactly as it was found, and each error-tone player should be freed once it finishes playing.

Today `initScanner` records the reader's active flag and scan-key flag and turns each on if it was off. Failures are swallowed so the broadcast receiver still registers, and `onDestroy` restores those two flags. The output and end-char modes are probably switched somewhere to suit the receiver, but their starting values are never recorded, so nothing can restore them. I plan to read `getOutPutMode` and `getEndCharMode` into fields in the same try block, after the existing flags, and write them back in `onDestroy`. Resetting to fixed defaults on close would be wrong, because the device may have been set up differently before the screen opened.

For the error tone, each bad scan probably creates a MediaPlayer that is never released. I will have each player release itself in its own completion callback. That covers repeated errors, because every player frees itself and no shared field is needed.

The tests should pin down both behaviours. The first sets the ReaderManager singleton to modes 2 and 3, opens and destroys the screen, and checks that 2 and 3 come back. The second registers a ShadowMediaPlayer create listener, scans a code the screen probably rejects, idles the main looper for a second, and expects exactly one player in state END. In the same pass, the upload threads should iterate a copy of `durgArry` taken before the thread starts, because the live list can be cleared meanwhile. A null exception message should fall back to `toString()`, so the failure toast still has text.